On the login screen, entering a malformed phone number shows the "电话号码输入位数错误！" warning, but the screen carries on anyway. It still requests a verification code or runs the following login checks and request with the bad number. Separately, when one of these requests fails at the network level, nothing happens, so the user gets no feedback at all. An invalid number should stop the action after the warning, and a network failure should tell the user "网络连接失败".

There are three places in this activity that check `inputPhoneNumber` or `inputPhoneNumber0` with `isMobileNO` and show the bad-number toast. After the toast, each one falls straight through to the next step. For the code button, `resetClient002.get_secode(inputPhoneNumber, "5")` is called and the request goes out. For the two login branches, the flow continues into the checks on `sign_checkNum_string` or `sign_checkNum_string0` and then to the HTTP send. The user can end up seeing stacked toasts and a request built from an invalid number. Every `RequestCallBack.onFailure` in these three paths is also empty, so a dropped connection is silent.

The cause is just a missing exit after the warning. In the code-button handler I return from the method. The two login paths sit inside a switch, where the later checks already exit with `break`, so I use `break` there too. That leaves the case the same way the existing checks do. I still need to confirm that each `break` is not inside an inner loop. For failures I reuse `UIHelper.ToastMessage` with the application context and the same "网络连接失败" text. Other activities use this helper for the same purpose, which keeps the wording consistent. Reading each response body for an error message is left alone.

A test should check two things. First, an invalid number produces only the bad-number toast and sends no request, in all three paths. Second, a valid number that meets a network failure shows "网络连接失败" exactly once.